In the sticky-header list adapter, lists that have a head row go wrong. Each row's sticky header is looked up one item too early, so a row shows its neighbour's header. The row right after the data can be treated wrongly as well. When a later page is appended, only one position is reported as changed, so the new rows are not announced as inserted and the list does not update properly. Sticky headers, the no-header footer slot and appended-page notifications should all count positions after any head row, the same way normal rows already do.

Right now `getHeaderId` and `onBindHeaderViewHolder` index `dataList` with the raw adapter position. `onBindViewHolder` subtracts the head count, but these two do not. With one head view, adapter position 1 is data item 0, yet the sticky header code asks for `dataList.get(1)`. That gives the wrong header, and for the footer slot after the last data row it can run past the end of the list. The footer guard `position == dataList.size()` is only correct when there is no head view. With a head view, that position is the last data row, and the real footer slot falls through to an index that is out of range.

In the append branch of `setDataList`, the code calls `notifyItemChanged(startPosition)`. That reports one changed item at the old data size, with no head offset. It should report the whole appended range as inserted.

The fix is to shift everything by `headSparse.size()`. Both sticky header methods should index `dataList.get(position - headSparse.size())`, and both should treat `position - headSparse.size() == dataList.size()` as the footer slot that returns NO_HEADER or skips binding. The existing guard for `position == 0` with a head view stays as it is. I'm keeping both methods' guards identical so a row reporting NO_HEADER is never bound as a header. For appends, I'll call `notifyItemRangeInserted(headSparse.size() + startPosition, dataList.size())`. Here `dataList` is the incoming page, so its size is the count of new items. I could use a full `notifyDataSetChanged` instead, but that throws away animations and stable positions, so an exact range is better. The `startPosition == 0` case still does a full refresh, because the empty view's row type changes.

One edge case: when there is no head view, `headSparse.size()` is zero, so behaviour is unchanged in that case. Positions past the footer, if there are several foot views, probably still need a look, but that is outside this change.

The test should use a concrete adapter such as `CityAdapter` with one head view and one foot view. It loads one item, then appends a second, and captures insert notifications with an observer. It should check that exactly one insert was reported, at position 2 with count 1. It should also check that `getHeaderId(1)` and `getHeaderId(2)` return the two items' stick ids, and that `getHeaderId(3)`, the footer, returns NO_HEADER.